The two notice tests each walk the same route by hand: they open the main screen, wait for it to settle, touch the Dynamic tab, then touch the bell, and finally start the notices screen from whatever was launched. The copies have already drifted apart. Only the first one checks that the bell actually opened the notices screen; the second just starts whatever came next. I want one shared route to the notices screen that both tests use and that always makes that check, so a future change to the route only needs to be made once.

Right now both notice tests repeat the same eight or so lines. They build MainActivity, call PhoneScreen.mainScreenSettled, lay out the decor view, and touch tvTabDynamic. They lay out again and touch ivNotify, then take shadowOf(main).getNextStartedActivity() and set up a DynamicNotifyActivity from it. The first test stores the intent in `next` and asserts that its component class is DynamicNotifyActivity before building. The second passes the started intent straight into Robolectric.buildActivity with no check at all.

That gap matters. If the bell ever stopped opening the notices screen, the second test would fail somewhere confusing further on, or would build the activity from an intent meant for some other screen. The first test would say plainly what went wrong. The duplication is the real cause, because each copy gets edited on its own.

I'll pull the route into a private static method in this test class that returns the set-up DynamicNotifyActivity, and keep the class-name assertion inside it so both callers get it. A JUnit @Before is the other obvious option, but it doesn't fit here. Each test registers its FakeApi.ok response for "/square/notice/pageNotice" before launching, and the bodies differ between the tests. A setup method would start the screens before those stubs exist. A helper called after the stubs keeps that ordering. I'll also keep it in this class rather than next to layOut and touch in DynamicFeedTest, since only the notice tests need it. This follows the same idea as the drag helper the user-info edit tests are getting for their wheel pickers.

On edge cases: if the touch on ivNotify starts nothing, getNextStartedActivity probably returns null. Then next.getComponent() throws before the assertion can run. That was already true in the first test, and it is still a failure at the right spot, so I'm leaving it alone. The helper consumes the next started activity from the main shadow. The callers don't look at the main activity again, so nothing else depends on that intent still being queued. The `main` and `screen` variables only mattered for the route, so they disappear from the test bodies. Each test still takes its own `page` from the notices screen's decor view.

Nothing outside this file needs to change. The helper keeps using DynamicFeedTest.layOut and DynamicFeedTest.touch as before. The imports for Intent, View and shadowOf are still used by the helper, and so is assertEquals. The fully qualified call to os.imlive.main.show.PhoneScreen.mainScreenSettled moves into the helper unchanged.

There's no new behaviour to test. What matters is that both notice tests still pass through the shared route. The first test should still walk the comment and like tabs and the notices it expects. The second should still find its video notice row and finish the screen through aciv_back. The second test now also checks which screen the bell opened, which it didn't before. A short doc comment on the helper should say in plain words what it does: the main screen's Dynamic tab is touched, then its bell, and the notices screen comes back.